The discrete analysis screen filters companies by name, but the company picker dialog reports the ids of the chosen companies. As a result nothing gets marked as selected, and the request goes out with an empty or wrong filter. The screen needs to match the picker's values against company ids and send those ids as the company filter, so that choosing companies actually narrows the analysis.

Today onCompaniesSelected takes a List of names. It clears each CompanyBean's selected flag and sets it again only when titles contains bean.name. It also builds selectedTitles from those names, then drops the trailing comma and reloads. Since the dialog posts ids, the check on bean.name never matches and selectedTitles comes out empty. The request then goes out with no company filter, silently. The fix is to compare against bean.id and append bean.id to the buffer. The field comment then needs to say it holds comma-joined ids sent as companyIds. I keep the field name selectedTitles rather than renaming it, because other code may read it.

The listener parameter becomes Object, and I cast it to List at the single place I use it. That matches the listener's callback signature as it now stands, which probably changes with the dialog's callback. That interface still needs a look to confirm it. One edge case is an id missing from the list: it is skipped, as an unknown name was before. If titles is not a List, the cast throws, so the dialog must keep posting a List. Also, List.contains uses equals, so the id type the dialog posts must match the type of bean.id. A String id against a numeric field would match nothing.

Separately, the drag listener assignment uses property syntax on getDraggableModule(). I switch it to setOnItemDragListener so it compiles as a Java call. A test should feed ids for beans A and C out of A, B, C. It should check that only those two are marked selected and that selectedTitles equals their ids joined with a comma and no trailing separator.